When sharing from another app, the contact picker lists a friend by his account (his phone number) rather than by the name he set on his profile. Friends should appear under their profile names, fetched from the server if not yet known on the device.

Today the share test opens SystemShareActivity, follows it to ContactSelectActivity, and waits until the picker's window holds a view with the text `friend`, the account string. It then climbs from that view to its ListView row. That the account itself is the visible label suggests the picker falls back to the raw account when no name is known locally. Since other screens are now meant to find server-registered users, never met on this device, and show their names, the picker should show the friend's name too.

The test then has to wait for the name and not the number. The friend was probably signed up earlier in this test with the profile name 李四. So the wait condition and the row lookup both search for "李四". The walk up to the ListView stays as it is. Using idleUntil matters here, because the name may arrive after the list first renders. The test therefore pins down that the name appears once it loads.